The popup's arrow views are toggled with raw integers like 8 and 0 passed to setVisibility. Readers have to remember what those mean. I want these calls to read as named View visibility states, across the codebase, without any change in what the popup does.

In the method that positions the popup, both branches end by toggling mUpView and mDownView. Opening upward, it calls showAtLocation with the bottom edge at the anchor's top, hides mUpView and shows mDownView. Opening downward, it offsets 20dp below the anchor and does the opposite. Today these calls pass 8 and 0. They are correct values, but they only make sense to someone who knows they mean GONE and VISIBLE.

I am replacing them with View.GONE and View.VISIBLE. The Android constants are the obvious choice over defining local ones, and they have the same integer values, so behavior is unchanged. View is probably already imported here, since the code uses it as a type, but I should confirm. The same cleanup goes into other classes, such as the expandable-list adapter's 0/4/8 and CommonTabView's -1 layout height, which becomes MATCH_PARENT. Any test only needs to confirm that the arrow visibility still matches the open direction.